On Android versions that have notification channels, the app only declares the per-account new-mail channels and their group. There are no channels for mail being sent, general app information, caller identification, the Marusia voice assistant or incoming video call ringing, and no group for calendar channels. These need to exist, with sensible names and importance levels, so users can see and control each kind of notification in system settings. Optional features should get their channel only when the configuration turns them on. Devices without channel support must keep working unchanged.

NotificationChannelsCompat has two implementations of NotificationChannels. One holds a NotificationManager and a Context and creates real channels. The other does nothing, for systems without channels. Today the interface only covers per-account new-mail channels. initNewMessageUserChannel creates the new-mail NotificationChannelGroup inline, because a channel can only join a group that already exists. It then creates a channel named after the login, with default importance. deleteNewMessageUserChannel removes that channel. Nothing declares channels for the other kinds of notification the app needs.

I will widen the interface with one method per group or channel. For groups: initNewMessageGroup and initCalendarGroup. For channels: initSendingChannel, initInfoChannel, initCallerInfoChannel, initMarusiaChannel and initVideocallRingingChannel. Each method is separate on purpose. The caller can then decide what to create at startup and tie the optional ones to configuration. The new-mail group creation moves out of initNewMessageUserChannel into initNewMessageGroup, and initNewMessageUserChannel calls it first, so a per-account channel still always has its group. Calling createNotificationChannelGroup again with the same id just updates the name, so repeated calls are harmless.

The five standalone channels share a small private createChannel(id, nameRes, importance) helper, so each method stays one line. The channel ids become private constants next to the existing NEW_MESSAGE_* ones. Importance follows the purpose. Sending is IMPORTANCE_LOW because progress should not make noise. Info and Marusia are IMPORTANCE_DEFAULT. Caller info and videocall ringing are IMPORTANCE_HIGH because they are time-critical. The names come from new string resources under com.my.mail.R.string: notification_group_calendar and the notification_channel_* strings. Those resources still have to be added.

I considered a single initAllChannels method, but rejected it. The configuration decides whether caller identification, Marusia and p2p calls are enabled, and a user should not see a settings entry for a feature that is switched off. I also considered passing ids as arguments to one generic public method. That would leak channel ids to every caller. Keeping the ids private inside the compat class means code that posts notifications probably still needs a way to get them. That needs a look in the notification builders.

The no-op implementation gets empty overrides for all seven methods so older systems compile and stay quiet. The calendar group is only created here, with no channels attached in this class, so calendar channels that join it presumably live elsewhere. Someone also has to call these methods. That is probably a set-up step that runs after the configuration is ready: it always creates the sending and info channels, and creates the others depending on flags such as caller_identification.notification_enabled, marusia.marusia_enabled and calls.p2p_enabled. That wiring is outside this class and still needs writing.

A Robolectric test should start the app's set-ups with an account and a stored configuration. The configuration enables caller identification and Marusia and disables p2p calls. The test then lists the NotificationManager's channel ids. It should pin down that sending_channel_id and info_channel_id are always present, that caller_info_channel_id and marusia_channel_id appear when enabled, and that videocall_ringing_channel_id is absent when p2p is off. These string ids are what users' system settings remember, so the test should fix them exactly.